The registry loses or crashes on writes made before its background query handler is ready. If several keys are set during that window, only the latest one actually reaches the provider, and the earlier ones are silently dropped. Calling remove, clear, or a load before the handler exists fails outright instead of waiting. Every set made early should be persisted under its own key. Removes and clears made early should still be carried out once the handler is available, and an early load should not fail. Callers should be able to use the registry right after constructing it.

Right now a set before `queryHandler` exists keeps the whole `values` ContentValues in `pendingValues`, merging later ones in with `putAll`. That ContentValues is a provider row, so every buffered set uses the same column names, `name` and `value`. Each `putAll` therefore overwrites the previous pending entry. Once the handler exists, the next set merges its own row into the pending one and issues one `startUpdate` with `name=?` bound to the current key. So anything buffered for other keys never gets written.

The remove and clear paths call `queryHandler.startDelete` directly. The load path calls `queryHandler.startQuery` directly once `loadInProgress` is false. All three dereference `queryHandler` without checking it, so they fail if they are called during the startup window.

For buffering, I'll stop storing row-shaped data and keep `pendingValues` as a plain key-to-value map, putting each `key`/`value` into it. When flushing, I'll build a separate row for each pending key and issue its own `startUpdate` with `name=?` bound to that key. I'll skip the key currently being set, because the normal update that follows writes its newer value. This avoids a lost update and a redundant write.

Merging more cleverly in the old row-shaped ContentValues can't work, because the row format only holds one name/value pair. Queuing the sets themselves as posted runnables, the way I plan to for deletes, is possible. But the existing buffer-then-flush design already sits in this method, and replaying only the latest value per key is enough here.

For delete and clear there is nothing to merge, so I'll add a small helper that runs the operation now if `queryHandler` is set. Otherwise it posts it to a `Handler` on `workerThread`'s looper. This relies on the query handler being created on that thread before a posted runnable runs. I still need to confirm that ordering, since the runnable dereferences `queryHandler` when it runs. The delete key has to be captured in a final local for the anonymous runnable.

For the load, I'll add `queryHandler != null` to the `loadInProgress` check. Then an early call does nothing and leaves `loadInProgress` false, so a later call can still start the query. Whether something actually triggers that later load after the handler appears is probably handled where the handler is created, but I should look.

Tests should cover several distinct keys set before the handler exists: after the next set, each should be written under its own name with its own value. A key set early and then set again later should end up with the later value. Remove and clear called early should not throw and should reach the provider once the worker thread's handler is up. An early load should neither throw nor leave `loadInProgress` stuck at true.